Some shared classes, including the upload dialog, logging and storage helpers and MessageDetailFragment itself, now live under the com.elratec.renretro namespace. The message-detail helper classes still point at the old com.lorlalor.renretro locations, so they no longer resolve. They need to build against the new locations and keep behaving as before.

This helper moves the shared UploadingDialog through UPLOADING, DONE and FAIL during a chat upload. It imports UploadDialogState, UploadingDialog, Log and StorageManager from com.lorlalor.renretro. It also uses MessageDetailFragment with no import, relying on it sharing the com.lorlalor.renretro.fragment.message.messagedetail package. Those types now probably sit under com.elratec.renretro, so the references break. My fix is to point the imports at the elratec paths and add an explicit import for MessageDetailFragment, since it is no longer a same-package class.

I could instead move this file's package declaration to elratec as well. I am keeping the package unchanged, because sibling files still reference com.lorlalor.renretro.R and room.entity.User, which stay where they are. Moving the package would widen the change.

The sibling listeners (FocusChatBoxRunnable, ExpiredTimeListener and the banner click listeners) need the same treatment. Their internal constructors still need a check that they stay visible across modules. A clean compile pins this down, along with the upload dialog still reaching DONE and FAIL.